On the order management screen, the list can reload at the wrong page or crash after the user has scrolled down. After paging with pull-up, changing a filter, picking contacts, coming back from the order-details or edit screens, or triggering a refresh from the state handler, the list reload reuses whatever page number the request last held. The user then sees a partial or empty list instead of the first page of results. Pulling up before any page has loaded can also crash. Every full reload should start from the first page, and pull-up should not fail when paging info is missing.

Right now every path that reloads the order list calls mPresenter.refreshOrderManagementList(reqParams) with the shared reqParams object. The filter click handlers, the contact-picker result that sets setCreateUserId(userIds), the "refreshList" result, the REQUEST_CODE_ORDER_DETAILS result with code 10, and the else branch near the end all do this. Pull-up loading probably advances the page number on that same object. So after the user pages down, a "refresh" sends a stale page number. Filtered data comes back starting somewhere in the middle, or empty.

I reset the page explicitly at each call site, with reqParams.setPageNo("1") just before the refresh call. It is tempting to do the reset inside the presenter's refresh method. But I can't confirm from here that nothing else relies on refresh keeping the current page. Keeping the reset at the call sites leaves the presenter's behaviour unchanged for any other caller. The cost is that I must cover every refresh call in this file, and I still need to check whether other screens call the same method.

Separately, onPullUpToRefresh parses currentPage and totalPage with Integer.parseInt. Per the comment, both are set only once updateOrderList gets a non-empty page. Before that they are probably null, and parseInt(null) throws. I treat a null value as "no more pages", so it takes the same branch as reaching the last page. It doesn't request page two of nothing. Non-numeric strings could still throw, but the comment says they are decimal integers.

Tests should check two things. Each reload path sends page "1" even after pull-up paging. And pull-up on a freshly opened, empty screen completes the refresh without crashing.